Several tests check the fake server's stored data by hand-copying the same loop that scans all rows of a table for one whose column matches a value. The copies differ slightly and clutter the tests. We want one shared way to do this, so each check reads as a single line.

In ExpenseTest the expense check declares a Map, loops over HelpdeskServer.rows("rashod"), keeps the row whose nazvanie is "Бензин", then reads cena. WidgetTest, TaskTest and TaskAddTest each have their own version of this loop, and SidebarTest has a private server(table) helper hard-wired to sotrudnik_id "2". I am putting one lookup, serverRow(table, column, value), in the shared AppTest base and pointing every test at it. That beats promoting SidebarTest's helper, because its column and value are fixed.

There is a small behaviour difference. The old ExpenseTest loop keeps the last matching row, while a helper that returns on the first match, as SidebarTest's did, gives the first one. With a single "Бензин" row the two agree. If nothing matches, serverRow probably returns null, so .get still fails loudly; for comments, assertNotNull becomes the existence check. ExpenseTest no longer needs its java.util.Map import. The test should still pin cena to "1500" and confirm the photo upload call.